Screens and dialogs return a hardcoded 18 from getBindingVariable() as the data-binding variable id for their view model. That number is assigned by the binding compiler and can shift whenever a binding variable is added, so bindings may silently break. Each should use the generated symbolic id instead.

PhotoGalleryDialog returns the literal 18 from getBindingVariable(), and many other screens do the same: the notification, bus, entry, event list, event detail, main, report, login, links, food menu, payments and evaluation report activities, plus the album photo fragment. The base classes probably use this id to set the view model on the binding. The trouble is that 18 is whatever slot the data-binding processor happened to give viewModel at some point. The BR ids are generated from every binding variable name in the project, so adding one elsewhere can renumber them. The view model would then go into the wrong variable, or none, with no compile error.

The fix is to reference BR.viewModel and import com.zenmevan.icare.BR next to R in every one of these classes, not just this dialog. I also need to check that each layout really declares a variable named viewModel, or BR.viewModel will not point at it. Searching for any remaining literal 18 in other screens is worth doing too. A test should open each screen and confirm its layout receives a non-null view model.